The danmu tests set comment resource types with the bare literal 5, and sibling tests use raw 5, 32 and 84 in the same way. Readers cannot tell which resource kind each number means. The tests should name the resource type they target so the intent is clear and stays in step with the production definitions.

Right now DanmuTest fills `cmd.request.resType = 5` in the `comments(long resId)` helper, and does the same in the test that sends the first danmu on 600022L (归途). Nothing says that 5 means a ring/voice resource, and if the server protocol ever renumbered, these literals would quietly diverge from the app. `ResBase` in the element package already defines named resource-type constants. So the cleanest fix is to import `ResBase` and use `ResBase.RES_TYPE_RING_VOICE`. A test-local constant would only duplicate the definition.

I'm applying the same replacement across the sibling tests: favourites, choose-music, all-danmu and share use ring voice. Catalog lookups swap 32 for `RES_TYPE_CATALOG_COLUMN`. Publish-expression swaps 84 for `RES_TYPE_EXPRESSION`. Files that already import `ResBase` need no new import. Behaviour should not change, provided each constant holds the value it replaces. That is worth a quick check against `ResBase`. The existing tests passing as before is the assertion that matters.